The modifiability guard in the transfer-object base class and the protocol accessor on the data reader and writer have been renamed. The priced order template and its sibling order and error classes still call the old names, so they no longer compile. They should use the new names and keep exactly the same setter and serialization behaviour.

Today every setter in PricedOrderTemplate (setOperation, setPrice, setShortSellType) calls checkModifiable() before assigning, with checkNotNull where it applies. readFrom and writeTo take in.getVersion() or out.getVersion() and throw InvalidObjectException when the value is below 39. Those base methods now go by ensureWritable() and getRegistrySize(), so I point each call at the new name. I am not adding deprecated aliases to keep the old names alive, because that would leave two spellings for one guard and one accessor.

Nothing else should move. The threshold of 39 stays, and so do the exception message, the null checks and the order of the guard before the assignment. The same rename has to happen in AttachOrderTemplate, MarketOrderTemplate, ChainOrderTemplate, OcoOrderTemplate (including its static block on INSTANCE), MutualFundsOrderTemplate (threshold 126) and ErrorDetails, where the `v >= 39` gate on errorCode stays as it is. Other callers probably exist and still need a search. Tests should check that setters on an unmodifiable instance still reject writes, that a stream reporting a value below 39 still gets InvalidObjectException, and that values of 39 or above round-trip.